A player whose lamp permissions are explicitly set to false (for example prolamp.lamps.unlimited or prolamp.lamps.3 denied) should not get any lamp allowance from them. Today a denied node probably still counts, so the player gets unlimited or numbered lamps anyway. Denied nodes should give no lamps.

LampManager.getPlayerMaxLamps reads the player's prolamp.lamps.* nodes. Any node ending in unlimited gives -1. Otherwise it takes the number at the end of the node, and logs "Permission prolamp.lamps.many doesnt ends with valid number!" when the suffix is not a number. My guess is that it walks the player's effective permissions and looks only at the node names, never at whether each one is granted. A node set to false still shows up in that list, so it still counts. The numeric limits cannot be checked one by one with hasPermission, because the numbers are open-ended. So the fix is to keep the same walk and skip any entry whose value is false.

The fix has to cover both kinds of node. A denied unlimited must not return -1. A denied number must not raise the maximum. An unparseable node should still be reported as it is now. I need to check that the test join helper really applies a "node false" entry as a negated permission. Then the test should pin that a player with both prolamp.lamps.unlimited false and prolamp.lamps.3 false gets 0. The existing cases for None, Admin, Three and Typo should stay as they are.